In the share list, removing a group member who has no user id (for example, someone invited by phone who has not registered) also removes every other member without a user id from the list shown and from the stored member list. Only the member actually deleted should disappear. Otherwise the list shows fewer people than really belong to the group until it is reloaded.

After a successful delete response, the code rebuilds two lists: the displayed memberList of GroupMemberData and the groupMembers list of GroupMember. Both filters keep an entry only if Strings.equals on its user id and the deleted member's user id is false. When the deleted member's user id is empty, every other member with an empty user id compares equal too. So all of them get dropped, which the existing comment already admits.

I'll move the comparison into one helper that both loops use, so they can't drift apart. If the target has a non-empty user id, matching by user id stays as it is. If it has none, I fall back to phone, but only against members that also lack a user id. That way a registered member who happens to share the phone isn't removed. I'm assuming getPhone is what identifies phone-invited members, which probably needs a check. Two id-less members with the same phone would still both go. A test should delete one of two id-less members with different phones and check that the other stays in both lists, and check that deleting by user id works as before.